The HTTP DNS resolver, OkHttpDns, still logs through the old Logger3 facade, while the rest of the code base is moving to MLog (and from AppConfig to BasicConfig). Having two logging paths means the resolver's messages may not follow the same log-level settings, output and collection as everything else. The resolver should log through MLog like the other modules. Its messages, the Base64-only treatment of hostnames and addresses, and its DNS behaviour should all stay exactly as they are.

Today OkHttpDns writes four info messages through Logger3. One is in getInstance. One is at the start of lookup and records the Base64-encoded hostname and the useGslb flag. One records the Base64 form of the address list resolved through GSLB. The last records the Base64 form of the list returned by Dns.SYSTEM. The resolution logic itself does not depend on logging at all. GSLB is tried when the host is in HostWhiteList and useGslb is set, or when GslbDns reports that GSLB is forced; otherwise the system resolver is used.

The need is consistency. The same migration is happening in the statistics containers, the image resource cache and the suggest module, so this file should end up with one logging facade like the rest. The simplest faithful move is to swap the import and call MLog.info with the same tag and arguments. I do not want to rephrase messages or drop the Base64 encoding, because log consumers may rely on the current text and the encoding is deliberate. This file has no debug or verbose guards, so the inverted level checks needed elsewhere (isLogLevelAboveDebug and isLogLevelAboveVerbose) do not apply here. The one thing I still need to confirm is that MLog.info accepts a format string with varargs and handles %s and %b the same way Logger3 did. The lookup message depends on that, while the getInstance message is a fixed string and the other two build their text by concatenation.

Nothing else in this class has to change. The other call sites of Logger3 across the project are being converted alongside this one. A test should check that lookup returns the same lists on both the GSLB path and the system path, and that the logged hostname and address text is still Base64 and formatted as before.